When video playback hits an error that is not unsupported content or DRM, the player rebuilds the same track and resumes from the last position. If the error keeps happening at once, before playback moves forward, this repeats without end: the player keeps restarting and the user never gets feedback. A failing track should still get one retry, and any real progress should still allow further recovery. If the error comes back before any progress, the user should see a server error message instead of another silent retry.

Right now the errorListener in onError stops ads and controls and records player.getCurrentPosition() into resumePosition when it is above zero. Then, for anything that is not an UnsupportedContentException or UnsupportedDrmException, it calls playTrack(currentTrack, quality, false, true). Because trackChanged is false, resumePosition is kept and playback resumes there. Nothing limits how often this happens. A stream that fails every time at the same point, or before it starts, leads to an endless rebuild loop.

My plan is to judge progress against resumePosition itself. Before overwriting it, I check whether the current position is past it. I keep one boolean, rebuiltWithoutProgress, which is set when a rebuild happens without progress. If another error arrives with no progress while that flag is set, I show R.string.common_server_error instead of rebuilding. Any progress resets the allowance, so long sessions with rare errors still recover, and each new track clears the flag in playTrack's trackChanged branch next to the resumePosition reset. I prefer this to a fixed retry count because a count would also stop a long session that has scattered, recoverable errors. The DRM/unsupported path still shows widevine_not_supported.

One edge case: an error at position 0 with resumePosition at 0 counts as no progress, so a stream that never starts gets exactly one rebuild and then the toast. Tests should cover three cases. Two errors in a row without progress give one rebuild and then the server error. An error after progress rebuilds again even if the flag was set. Changing track resets the allowance.